The catalog code repeats the default sort value "latest" as a bare string in several places, so the UI state default and the active-filter count can drift apart. The catalog view model also carries a defensive null check on genre results and an unclear one-letter page parameter. Tidy this so defaults come from one shared place.

Today `CatalogUiState.selectedSort` defaults to the literal "latest", and `CatalogScreen` counts sort as an active filter whenever `selectedSort != "latest"`. These two strings must agree, and nothing ties them together. I want both to read a single default sort held with the media filter model, so that changing the default cannot leave the filter badge counting a phantom active filter. In the view model, the genre loader unwraps `r.data` with an elvis return, and the comment says null data leaves genres empty. Now that a successful result's data is treated as non-null, I call `filter` on `r.data` directly and keep only the rule about dropping blank slugs. The non-null guarantee probably comes from how `DataResult.Success` is declared, and I still need to check that before relying on it.

`fetch(p)` becomes `fetch(pageNumber)` for readability. The behaviour is the same: it still reads `_state.value` at call time and passes the same filters to `series` or `movies`. A test should check that a fresh state counts zero active filters, and that success results with blank-slug genres keep only the non-blank ones.